When a project has more than one member linked to it, the query for the project's transactions (entries with `project = 0` in a date range, filtered by member) only includes transactions from one of those members, plus those with no member at all. Transactions belonging to the project's other members silently disappear from the results. The query should include transactions from every member linked to the project, so project totals and lists are complete.

The member filter now reads `member_id IS NULL OR member_id IN (SELECT member_entity_id FROM member WHERE member_entity_table_id == (SELECT memberId FROM project_member WHERE projectId = ?))`. Because the right side of `==` is a scalar subquery, SQLite takes only the first `memberId` row it happens to return for the project. Any other `project_member` rows are ignored. So for a project with several members, transactions of all but one member drop out. The existing comment even spells this out. That is the bug, not an intended restriction.

The fix is to compare with `IN` instead of `==`, so the innermost subquery acts as a set of all the project's member ids. I prefer this over reworking it into a join, because it keeps the clause shape and the single bound parameter, and the arg indexing after it stays as it is. The edge cases still hold. With no `project_member` rows, or with a null `projectId` bound via `bindNull` (where `projectId = NULL` matches nothing), the set is empty, and only NULL `member_id` rows pass, the same as before. I also need to update both comments, which currently describe the single-value and NULL behaviour. A test should set up a project with two members, each with a transaction in range, plus one member-less transaction, and assert all three come back. It should also check that a project with no members, or a null `projectId`, returns only the NULL-member rows.